In this DOM wrapper, calling insertBefore with a null reference child fails, because the method casts the reference child to JNode without checking for null. The standard DOM contract says a null reference child means "append at the end", and callers written against that contract currently break.

Right now `insertBefore` calls `checkThreadAccess()` and then casts both `newChild` and `refChild` to `JNode` to get their `IHTMLDOMNode`. A null `refChild` passes the cast, but calling `getHTMLDOMNode()` on it probably throws a NullPointerException, so the standard W3C behaviour of appending when the reference is null never happens. The cleanest fix is to check for null right after the thread check and delegate to `appendChild(newChild)`. Delegating reuses the existing append path, so I don't have to work out what the underlying native insert does with a null reference.

The javadoc needs updating: "both arguments must be JNodes" now has a null exception for `refChild`. `newChild` still has to be a `JNode`. Whatever `appendChild` returns is what the caller gets, so the note about returning a new wrapper still holds, assuming `appendChild` also wraps. A test should insert with a null reference into a parent that has existing children. It should assert that the new node ends up as the last child, and that no exception is thrown on the owning thread.